The network callbacks still depend on two old HTTP packages, ii and http, for their request and response types. They also implement two differently named nested interfaces inside ApiClient, ApiCallback and ResponseCallback. Callbacks in the same app therefore cannot share one contract. Move every callback, including the resume photo-copy handler, onto OkHttp's Request and Response types and a single standalone callback interface in app.util2, so the legacy libraries can be dropped.

CopyPhotoCallback handles the /photo/copy reply. It implements ApiClient.ApiCallback, and its onLoadingBefore, onSuccess and onFailure take ii.HttpRequest and ii.HttpResponse. Other callbacks are split. VersionCallback implements ApiClient.ResponseCallback and imports http.HttpRequest. Others use the ii package, though NewLoginActivity also imports http.HttpRequest. The cause is plain legacy drift, and the fix is to have every callback implement one top-level ApiCallback in app.util2 whose methods use okhttp3.Request and okhttp3.Response. I am choosing that over keeping the nested ApiClient types and only swapping their parameter types, because a standalone interface replaces both nested ones. CopyPhotoCallback lives in the same package, so I can drop the qualifier without adding an import. I leave the body of each method alone. onSuccess still parses the result and builds the avatar name from userId and new_time. onFailure still reports true to the caller and shows the copy-failure tip, since the resume copy already exists by then.

Every anonymous and named implementer has to move together, or it will fail to compile. That covers CopyResumeCallback, VersionCallback, HomeFragment, NewLoginActivity, ContactActivity and the remaining ones. ApiClient itself must build OkHttp requests and hand them to the new interface. That part probably needs the most care. A test should check three things. A successful /photo/copy reply reaches onResult(true). A failure also reaches onResult(true) and shows the tip. onLoadingBefore is invoked with the OkHttp request before the call goes out.